Every confirm dialog in the app wraps its OK handler in an explicit cast to JDialogLsitener.OnOkClickListener, plus an extra import, just to make it compile. That clutters each caller and is easy to get wrong. Callers should pass a plain lambda or method reference, with unchanged behaviour.

In ForgetPwdActivity.onPwdReset, the dialog's OK handler is this::finish cast to JDialogLsitener.OnOkClickListener. The comment says the cast gives the method reference its target type. That probably means setOnOkClickListener on JDialog.Builder is, or was, overloaded with more than one functional interface, which leaves a bare lambda ambiguous. The same cast appears in RegisterActivity, MeFragment, MinerFragment, UpdateDialog and BaseWebActivity. So I want to fix this at the builder, not keep patching call sites. I still need to check the builder's signatures so that exactly one functional parameter takes a no-arg void callback.

Once that holds, each caller drops the cast and the JDialogLsitener import. The comment reduces to saying that OK closes the screen. Behaviour must not change: pressing OK still calls finish. The main check is that every call site compiles without the cast and resolves to the intended overload. A test should confirm that tapping OK in the reset-password dialog closes the activity.